When editing an existing student, the first entry in the state and city dropdowns cannot be picked: selecting it is silently ignored and the old value stays. Adding a student should keep working as it does now, while editing should let users choose any state or city, including the first one.

Right now both spinner listeners in AddStudentFragment skip any selection at position 0, for stateSpinner and citySpinner alike. The old comment says this keeps the saved stateId in edit mode, because the first callback fires with position 0 and would otherwise overwrite it. The side effect is that in edit mode a user who actually wants the first state or city cannot select it. Position 0 is probably a real entry there rather than a placeholder, since the point is to let it be chosen. In add mode it probably acts as a "choose one" prompt and should stay ignored.

I'll accept position 0 whenever editMode is true and leave the add-mode check as it is, so add behaviour doesn't change. I'll update the comment to match. One thing still needs a look: whether the first automatic callback in edit mode now resets the saved stateId or city to entry 0. That depends on the spinner being set to the saved positions before the listeners fire. A test should open a student for editing, confirm the stored state and city survive loading unchanged, and then confirm that choosing the first entry is saved.